The old study journeys have tests for several entry points, but nothing covers J4: opening an exam point's practice from the exam-point atlas, which sits behind a VIP gate. We need a test showing that picking an exam point asks only the points that exam point lists, in their listed order, and that finishing the four questions lands on the short report with the right count. It should check more than one exam point, so that a practice ignoring which one was picked cannot pass. This protects a paid path that currently has no regression check.

The test class already walks other journeys, such as J5 with question types from the server, using helpers like answerScreen, answerAll, started, waitUntil, text and shot. For J4 I would start AnswerActivity the way the atlas does. That means type 3 plus the quMathematicalLiteracyChapter and quMathematicalLiteracyChapterSection extras and a title. The test probably enters after the VIP gate rather than driving the gate itself, which keeps it focused on the practice. I loop over two picks, e1/e11 and e2/e21. With a single pick, a practice that ignores the extras and serves fixed questions could still pass.

To check which points were asked, I read getTheOrigin from each AnswerInfo.DataBean in mTotalQuestionList. I collect them into an insertion-ordered set and compare it with the two expected origin strings, so both membership and order matter. This means importing AnswerInfo. The expected strings, such as "有理数 · 正数和负数" and "选择题 · 排除法", must match whatever the fake server serves for those section ids. I still need to confirm the fixtures return exactly four questions across exactly those two points for each section.

After answerAll with 4, I take the next started intent for LittleReportActivity, build and set it up, and wait until tv_topic has text. The report loads asynchronously, so checking it straight away could fail by chance. Then I assert the exact text "本次做题： 4道". Reading the started intent also shows the practice really ends in the short report rather than a different one. I save a screenshot per section under native graphics mode with fixed w411dp-h891dp-xhdpi qualifiers, matching the other visual tests. In the same effort, the weak-list header count in AtlasFragment2 should follow the tab on screen, and it gets its own test elsewhere.